In the DRM playback code, the renderers-factory subclass imports ExoPlayer types under short, meaningless aliases like m_2 and o_2. That makes the superclass and the callback's parameter type hard to read and review. Use the real class names throughout, with no change in behavior.

Today FallbackDecoderSetup extends DefaultRenderersFactory through the alias m_2. Its decoderInfoCallback is typed as a function taking o_2, which is really MediaCodecInfo. The names carry no meaning, and the same letters stand for different classes in sibling files. In this package o_2 is MediaCodecInfo in one file and ExoPlaybackException in another, and m_2 is both DefaultRenderersFactory and MediaCodecAdapter. Anyone reading across files is misled. The fix is to drop the `as` aliases and name DefaultRenderersFactory and MediaCodecInfo directly in the class header and the callback type. Keeping aliases but giving them clearer names would still hide the real types, so plain imports are better.

This is a pure rename, so the types resolve exactly as before. The same cleanup goes into SoftwareFallbackCodecSelector, FallbackVideoRenderer and FrameworkMediaDrmProvider so the package reads the same everywhere. I still need to check the rest of this file for any other use of the aliases, since each one would fail to compile. No behavior test is needed. A clean build, plus existing playback tests passing unchanged, shows the cleanup is done.